Code across the SDK still points at the old SDK manager singleton. The character-info screen, the base activities and fragments, the adapters and the pay screens all do. The manager now goes by a different name in the app package. The screens need to keep exiting the app, reading prefs and checking the session exactly as they do now.

In the character info activity, a Runnable is posted through AppContextHolder.postDelayed2 with a 500ms delay, and it calls SmSdkManager.getInstance().exitApp(). The class is imported from com.weldania.smsdk.app. The manager in that package is being renamed to AppManager, and the same rename is going through the base activities and fragments, the coupon and purchase adapters, PayActivitySDK and the small-account screen. This file has to follow or it stops compiling. I'm doing a straight rename of the import and the one call site. I'm not adding a forwarding alias under the old name, because that would leave two names for one singleton. Nothing about the delay or the exit behaviour changes.

Other callers still need a check for any leftover SmSdkManager reference. A search for the old name should come up empty. A build that compiles is the main check. Beyond that, a test could confirm that the delayed runnable still reaches AppManager.getInstance().exitApp().